Our runtime receivers, the activity-info one in the application class and the daemon service's heartbeat/screen one, accept their custom actions from any installed app. Only our own signed apps should be able to deliver these broadcasts, so outside apps cannot trigger them.

Today `UMApplication` registers `mActivityReceiver` for `APP_MSG_ACTIVITY_ACTION`, and `UMDaemonService` registers `mReceiver` for screen on/off and `UMDAEMON_MSG_BROADCAST_HEARTBEAT_TEST`. Both use plain `registerReceiver` with no sender permission, so any app can deliver these actions. I'll pass a broadcast permission string to both registrations and define it once on `UMApplication` so the service can reuse it. I'm not using local broadcasts, because these messages probably cross processes or apps.

The manifest has to declare this permission with signature protection, and every sending app needs `uses-permission` for it. Otherwise our own heartbeats and activity messages will be dropped silently, so I must check every sender. Screen on/off come from the system and should still arrive, but that needs a check. A test should confirm that an unsigned app's broadcast is ignored, that ours is delivered, and that screen events still reach the daemon.